The ad classes ask which app flavor is running and collect device details for analytics through several different helper names. This file uses isMainApp, isLabApp and isLiteApp plus DeviceInfo.getInfo, while sibling ad classes use isNormalVersion, isLabsVersion or getSummary and getDeviceInfo. These names drift apart, are hard to keep in sync, and make it unclear whether every placement reports the same device data. I want all ad classes, this one included, to use one set of flavor checks and one device-summary call. Unit ids and event names should not change.

Right now, initialisation in this class sets baiduUnitId to UNIT_ID_MAIN, UNIT_ID_LAB or UNIT_ID_LITE through VideoEditorApplication.isMainApp, isLabApp and isLiteApp. If none of them matches, it stays 0. The load-failed, load-success and click callbacks send MobclickAgent events that carry DeviceInfo.getInfo(). The failure payload is the error text followed by "=(" + info + ")". Other ad classes do the same work through other names: isLabsVersion, getSummary, getDeviceInfo. The trouble is naming drift across the ad code, not a logic bug in this class. I am settling on isNormalVersion, isBetaVersion and isLiteVersion for flavors, and DeviceInfo.getDeviceSummary for the analytics string.

I am switching every call site to the single set of names. The other option is to keep thin aliases in VideoEditorApplication and DeviceInfo, but then the parallel names stay around and the drift comes back. The check order here stays the same: normal, then beta, then lite. So the lab unit is picked exactly when the beta check is true and the normal check is not. The 0 fallback for an unmatched flavor is also unchanged, as are the event names and the shape of the "=(...)" payload. The error flag is still set before initAd, and initAd still runs only when mBaiduMyVideoDraft is set.

BaiduNativeAdForShare, BaiduAdStickerSelect, BaiduAdMyDraft, BaiduAdMaterialStore and FaceBookNativeAdPopHome need the same edits. BaiduAdStickerSelect still has no lab branch, and that stays as it is. After that I still need to search the project for any remaining callers of the old flavor and device-info names, and check whether they can be retired. A test should check that each flavor maps to its expected unit id, with 0 when none matches. It should also check that the success, click and failure events carry the device summary, and that the failure payload keeps the "=(summary)" format.